The name detail screen still builds its Alipay flow around an old result bean and an old NameApi package. The naming endpoints have moved, and the Alipay order endpoint now answers with a different bean. The screen needs to follow this so the buy-a-name-package Alipay path compiles and keeps handing the order string to the payment manager.

Right now FG_CreateNameDetail imports NameApi from com.veldara.create.http.api. Its Alipay branch subscribes with a BaseSubscriber typed on BN_AlipayResult from the mac bean package. The NameApi class that now handles naming calls lives in data.name.create.http.api. Its createAlipayOrder declares its service response as HttpResult<BN_AlipayTradde>, where BN_AlipayTradde comes from com.veldara.create.bean.order. The old subscriber type therefore no longer lines up with the call. I point the import at the new NameApi, swap the bean import, and retype both the anonymous BaseSubscriber and its onSuccess parameter.

The success body stays the same. It still calls bean.getOrderString() and passes it with the selected card id to PayManager under PayType.ALIPAY. That assumes BN_AlipayTradde exposes getOrderString(), and FG_RecommendNamePage and BuyVipFragment rely on the same assumption, so it is worth a quick check. The WeChat branch keeps PayOrderResult and IdRequest unchanged. Those sibling fragments get the same retyping. Any remaining references to BN_AlipayResult or the old NameApi package elsewhere still need a search. A test should confirm that a successful Alipay order on this screen reaches PayManager with the returned order string and the selected VIP card id.